Clean up redundant casts in the Pellet query plumbing. `PelletOp` casts the result of executing a query to `ResultSet` before printing it, and the plan node casts values whose types are already known. These casts add noise and a now-unused import, and they can hide real type mismatches. The goal is the same behaviour with cleaner, type-checked code.

In `PelletOp`, debug logging builds a `StringBuilder`. It runs `QueryEngineFactory.createQueryEngine(mKB).execute(mQuery)` and passes the result through an explicit `(ResultSet)` cast into `ResultSetPrinter.printTSV`. The cast is probably redundant, because `execute` on a select query probably already returns a type that `printTSV` accepts. I'll confirm that signature before relying on it. If so, the cast only clutters the call and would let a future signature change fail at runtime instead of at compile time. Dropping it also leaves the `ResultSet` import unused, so that goes too.

The same pattern exists in `PelletPlanNode`: a `(ReasonerConnection)` cast on the result of `.as(ReasonerConnection.class).orElse(null)`, and a `(SelectQuery)` cast on `QueryFactory.selectAll()...build()`. Both are removed together, so the whole area compiles cleanly with the generic types doing the checking. This is a compile-level change only. The existing tests covering query execution and plan translation should keep passing unchanged. There is no new behaviour to pin down beyond the build succeeding.